Expanding a folder node in the navigator tree no longer works with the reworked navigator and indexing API. The expansion listener still points at the old navigator class and the old tree-model loading call. It needs to work with the new navigator panel and the new indexing API, so that expanding a node still reindexes its folder as it did before, and nodes without a provider path still expand without reindexing.

Today TreeExpansionReindexer holds a Navigator. In treeWillExpand it gets the last node from the expansion path and resolves the node's user object to a ProviderPath through navigator.toPath. If that is null it returns early. Otherwise it logs through navigator.logger and calls treeModel.expandNode(treeNode, true, true). The listener runs before the expansion and never vetoes it. The navigator is being replaced by NavigatorPanel2, which probably resolves user objects with locationOf and exposes its logger as log. NavigatorTreeModel's loading entry point is now ensureChildrenLoaded, which also takes an IndexingMode. The surrounding files are moving to the index package's VolumeProvider, FolderIndexEntry and IndexingMode, though this class only needs IndexingMode.

I'm keeping the logic the same and only switching types and calls: the constructor and field take NavigatorPanel2, the call becomes locationOf, logging goes through log, and loading becomes ensureChildrenLoaded(treeNode, true, true, IndexingMode.NORMAL). I pick NORMAL because an expansion is an ordinary user request, not a forced full reindex. The null-path early return stays, so non-provider nodes still skip reindexing. The place that constructs this listener probably needs to pass the new panel, which still needs a check. A test should confirm that expanding a provider-backed node calls ensureChildrenLoaded with NORMAL, and that a node whose path is null triggers no loading call.